Views and models across the app convert dp to pixels through the old screen utility in the base package. Move these call sites onto the shared density helper in app.util, so there is one conversion path. Every converted size must stay the same.

Right now IntelligenceItemViewHolder imports ScreenUtil2 from the base util package and calls ScreenUtil2.dpToPx(5) to set mPadding, the 5dp unit that chips double horizontally. The same pattern runs through many Kotlin and Java files. They call dpToPx with int and float arguments, plus getScreenWidth and floatDpToPx. The goal is to retire that entry point in favour of DensityUtils, so in each file I swap the import and qualify the calls on the new class. I don't add a wrapper or alias, because that would keep two names alive.

The risk is behavioural drift. DensityUtils needs matching overloads (Int and Float dpToPx, floatDpToPx, getScreenWidth) with the same rounding and return types, and I still need to check that. Field initialisers such as mItemWidth and BannerShowView's default width run at construction time, so DensityUtils must not need an initialised context any later than ScreenUtil2 did. A test should check that dpToPx(5) and dpToPx(20F) give the same pixels as before at a few densities.